On the goods detail screen for Taobao products, buying misbehaves. After the detail loads, purchase preparation starts when the Taobao login ID does not match, and is skipped when it does. The buy path can dereference a missing auth object. Removing an item from favorites can fire repeatedly on rapid taps. Buying should proceed only for a valid, matching authorization, and removal should run once at a time.

Two conditions are off. When the detail result arrives and the product is Taobao, the guard meant to "do nothing" unless auth is usable lists null auth, not authorized, and expired, then `methods.matchesLoginId(...)` without a negation. So a matching login ID skips `prepareBuy()` and a mismatched one triggers it. The guard needs `!matchesLoginId` so that only a fully valid, matching auth reaches the else branch. Further down, the buy branch checks `methods.hasTaoAuthInfo() || taoAuth != null` and then calls `taoAuth.isAuthorized()`. With stored auth info but a null `taoAuth`, that throws. Requiring both with `&&` means the inner block only runs with a real object.

The favorites path checks `!collecting` before `methods.removeFromFavorites`, but nothing sets `collecting` there, so repeated taps send repeated requests. I set it to true before the call. The callback that clears it probably exists for the add path, but I should confirm the remove callbacks reset it on both success and failure, or the button locks. Tests should pin `prepareBuy` running only for authorized, unexpired, matching auth, no crash with auth info present but `taoAuth` null, and a single remove request for double taps.